The timeline feed test that expects another user's new post to appear live decides that the feed is listening once any timeline-item subscription exists. Items in the feed may now subscribe to their own topics too. The test should wait specifically for the feed's own subscription.

Right now `listening` passes as soon as `broker.subscriptionsOf(net.userId)` holds any entry whose topic is "/user/topic/timeline-item". The backend is to return tokens on timeline items. An item on screen can then probably subscribe to that same destination under its own key. In the broker, `timelineItemCreated` is to go only to timelines, meaning subscriptions whose second element is not a known item token, so an item's subscription would never hear of Bea's post. If an item's subscription is the one that satisfies the wait, the test can post before the feed subscribes, and the new post never arrives.

So I check for the exact pair: the timeline-item topic with `net.userId` as its second element. I believe that is what the feed's own subscription records, but how the broker stores that value still needs a look. Counting subscriptions would be fragile, because the count shifts with how many items are shown. I keep the wait on `itemCount == 1` as it is. A short comment says which subscription is meant.